When someone opens a lesson comment thread from the lesson page, the thread's own comment does not show the video that is attached to it. It should show the video's cover image, the same as it does in the comment list. Readers need to see that the comment carries media before they read through the replies.

In LessonCommentDetailTest, the long-thread test opens comment 4 from lesson f103. The comment sits on top and 26 replies load in pages below it. The comment is text only. Nothing checks what the thread header shows when the comment refers to a resource by rid. So the header's iv_res_icon is probably never filled for video resources in this screen, or at least nothing guards it.

I'll extend the existing test instead of adding a new one. It already goes through openFromLesson, the real entry path. I give the fake BackendServer a video Res with rid 900, a url, a cover and a resolution, and point comment 4 at it. After the thread opens, I wait until the header's ImageView has a drawable. That pins down that the cover gets loaded. The paging checks that follow still run after the cover wait, so they would catch the media breaking reply loading. The fix in the detail activity's header binding probably needs to resolve the rid and load the cover, but I still need to look at that.